The account view-model test class carries several tests that we no longer want to keep: friends-and-family passenger removal, the marketing opt-in status, the perks URL, and the accessibility answers request. Some of these wait on flows with timeouts or drive the Robolectric main looper, so their results depend on timing and dispatch rather than on the behaviour they name. Please drop these four tests and leave the suite covering group quotes, the account hub and the remaining cases, so it stays dependable and compiles without unused imports. Matching tests in the sibling account and home-screen suites are being dropped at the same time.

Right now the view model in this suite is built with a mocked api and Dispatchers.Unconfined. The four tests I'm targeting check it in different ways. friendsAndFamilyPassengerIsRemoved stubs deleteFNFDetailsForAccount(7) to return 204, then blocks in runBlocking until closeEvents emits, with a withTimeout of 5000. marketingOptInStatusIsShown calls getMarketingOptInStatus and then idles the main looper through ShadowLooper before it reads marketingOptInStatus. perksUrlIsPublished reads perksUrlState straight away. The accessibility test only checks how createAnswersRequest maps question ids to answers. The first two rely on when emissions and main-looper work happen, so they test timing more than the feature. The other two come out as part of the same cleanup of this group of tests.

I'm deleting these tests, not rewriting them to wait differently. The other suites are being cut the same way: the personal-details load test, the bookings-page test, the transfers collection-time test and the brand-panel test. Keeping that approach consistent across modules is better than fixing one file in isolation. The test I'm keeping, groupQuotesPageFailureShowsError, stubs getMyJet2NativeApiUrlData to null and checks that groupQuotesFlow holds Resource.Failure(null, null). It stays exactly as it is, and so do the account hub test and whatever follows it.

The imports are what I have to be careful with. Once the tests are gone, AccessibilityPrefAnswer, MyJet2PerksResponseData, first, runBlocking, withTimeout and assertTrue are no longer used, and they should go so no unused-import warnings pile up. Several imports stay because the surviving tests still use them. Resource is used by the group quotes test. coEvery, mockk and Dispatchers are used in setup, and assertEquals is still in use. MyJet2PersonalDetailsResponse and Phone are probably needed by the hub test. ShadowLooper was only used by the opt-in test in the part I'm removing, so I still need to check whether anything else in the class uses it before deciding whether to keep that import.

No new test is needed. What I have to confirm is that the class still compiles and that the remaining tests behave the same. That means checking that the shared viewModel and api setup is untouched, and that none of the removed imports is still used further down the file.